When a network request fails, either because the server returns an error response or because the call itself fails, the loading spinner stays on screen. After a transport failure the screen also stays frozen and ignores touches. Users see an error dialog but cannot continue using the app. On every error path, the spinner should disappear and the screen should accept input again.

This class sends two Retrofit calls. Each callback has a success branch, an error-response branch that reads `errorBody()` and passes it to `UiUtils.handleErrorResponse`, and an `onFailure` that shows the generic `error_for_server_all` alert. The problem is on the non-success paths. Neither the error-response branch nor `onFailure` touches `loadingProgressBar`, so the spinner keeps showing. Window flag 16 is `FLAG_NOT_TOUCHABLE`, which is probably set when the request starts to block input, and `onFailure` never clears it, so the activity stays untouchable behind the dialog. The fix is to hide `loadingProgressBar` in both error-response branches and in both `onFailure` handlers, and to clear flag 16 in each `onFailure`. I do this first thing in each handler, before the dialog or error handling runs, so a throw from `errorBody().string()` handling cannot skip it.

I considered a shared cleanup helper, but the callbacks are written inline and the cleanup is only one or two calls, so repeating it in place is simpler. I'm not clearing the flag in the error-response branches because I still need to check whether `handleErrorResponse` or the success path already does that. A test should check that after both a non-2xx response and a thrown failure, the progress bar is gone, and that after `onFailure` the window no longer carries flag 16.